In StringIds, three entries — stringIdLowerB1, stringIdLowerD1 and stringIdLowerK1 — are written as fixed integer literals. Those numbers only hold for one build, so when the resource table is regenerated they can point at the wrong resource or at nothing, and the wrong image shows. These three entries should always resolve to the intended drawables in the com.cyridor.dispatch package, whatever the build assigns.

Right now every entry in StringIds is a hard-coded int, such as 2131235701 for stringIdLowerB1, 2131235703 for stringIdLowerD1 and 2131235710 for stringIdLowerK1. Those values only match as long as the generated R class keeps handing out the same IDs. Once resources are added or renamed, the literals drift and callers get the wrong asset. For these three entries, the fix is to refer to com.cyridor.dispatch.R.drawable.string_id_lower_b1, string_id_lower_d1 and string_id_lower_k1, so the compiler supplies the current value. These entries stay static final ints, but they will no longer hold a fixed literal, so they probably stop being usable as compile-time constants, for example as switch case labels. Callers that do that still need a look.

I'm leaving the neighbouring literals, such as stringIdLowerB0 and stringIdLowerB2, as they are. The three drawables have to exist under those names in the dispatch module's resources, or the build fails, and that probably means adding or renaming the assets elsewhere. A test should check that each of the three constants equals its R.drawable value and resolves to a drawable at runtime.